The internal tools' Show Santa switch turns Santa tracking on directly, which skips the part users actually see. The switch should instead make the Track Santa tip appear on the map whatever the date. Tracking should start only when the tip's Santa chip is tapped, so that testers exercise the real flow.

Right now setSwitch handles kind 7 by returning early into SantaCleanup.setTracking. Flipping Show Santa therefore writes the tracking setting, subscribes to the topic and posts Santa's status, and never touches an ordinary preference key. The settings screen reads santaTrackingEnabledKey for the switch's header, so the debug switch and real tracking are the same state. That means the Track Santa tip and its Santa chip never get exercised. I want kind 7 to store a plain preference, AppSettings.internalShowSantaKey, like kinds 8 and 9 do. The tip's visibility should read that key, and setTracking should be called only from the tip's chip through TipsViewModel.trackSanta.

Beyond this, the settings screen's switch must read internalShowSantaKey, the docs on setSwitch and setTracking need to drop the claim that 7 is tracking, and the tip's visibility check has to honour the key. The test should pin down the full flow. Toggling 7 shows "Track Santa" on the map without starting tracking. Clicking the chip whose text is "Santa" then leads a Santa push to post its notification.